When a skin bitmap finishes loading in the skin preview, the continuation writes `false` into the view model's `skinSlotIndex` flow, even though what it really signals is that a template download is over. The name hides what the flow means and makes the loading state hard to follow. The flow should be named after the download state it tracks, so that readers and UI code can rely on it.

Today, in both branches of `SkinBitmapContinuation`, a non-null bitmap is applied to the skin layer through `SkinPreview.applyLayerAction` and the controller refreshes its previews. Only then does the code write `Boolean.FALSE` into `skinPreviewViewModel.skinSlotIndex`. When the bitmap is null, that write is skipped and the flow keeps its old value. A flow called "slot index" that holds a Boolean and is cleared once a bitmap arrives is clearly a "template is downloading" flag. I rename the view model field to `isTemplateDownloading` and update the writes here and the comments that describe this behaviour. I leave the null-bitmap path as it is, because it is not what this task is about.

This is one step in a wider naming cleanup. The same mismatch shows up in `SkinStateCollector`, where undo and redo values are written into `isSharing` and `isCropping`, and in `BelbeNexController`, where a color update goes into `undoRedoZoom`. Those fields become `canUndo`, `canRedo` and `paintColor`. The field itself lives in `SkinPreviewViewModel`, so its declaration and every other reader, probably including composables that show a loading indicator, have to move to the new name as well. A test should check that `isTemplateDownloading` becomes false after a non-null bitmap is processed and stays unchanged after a null one.